The note card picker's result coroutine lambda casts its first argument to ContentSource. The value passed in is probably a coroutine scope, so invoking the lambda can fail with a ClassCastException. It should accept the scope it is actually given, so that picking a card works reliably.

Right now NoteCardPickerResultLambda.invoke casts obj to ContentSource and passes it to create, together with the Continuation from obj2. It does the same in both branches of the variant switch, case 0 and default. Across the editor code, fields and parameters named scope, source and contentSource are typed as ContentSource, and I think they actually hold a coroutine scope. Retyping only this lambda would leave those typed declarations mismatched, so I plan to change the type to kotlinx.coroutines.CoroutineScope everywhere the same mistype shows up. That covers LayoutMeasurePolicy, ComposeBlockLambda, AnimatedTextContent and AnnotationToolbarContent. In StatementWriter, the tooltip helpers have a separate mismatch, and their state parameter becomes a PopupPositionProvider.

Here I only change the cast in both branches and leave the switch structure alone. I still need to check that the matching create overload accepts a CoroutineScope and that callers pass one. A test should invoke the lambda with a real CoroutineScope and confirm that invokeSuspend runs without a cast error for both variant values.